MainTabsFragment no longer fits its base class now that the binding fragments hand over to a shared binding type and a single binding factory hook. The fragment should build its bottom-navigation binding through that hook, hand the right view to the tab navigator, and compile again.

Right now MainTabsFragment overrides initViewBinding and returns a_2, while it is declared as HiltBaseFragment<BottomNavBinding>. BaseBindingFragment now declares a single abstract createBinding(inflater, container) returning T. It bounds T by e2.a_2 and calls binding!!.a() for the root view. HiltBaseFragment follows the same bound. So the old override matches nothing and the required method goes unimplemented. The fix is to rename the override to createBinding and return BottomNavBinding, which is the declared type parameter, rather than the raw a_2. That also makes the e2.a_2 import here unused.

The binding field in the base class is probably nullable, given binding!! in onCreateView, so the navigator setup needs binding!! too. The view property on BottomNavBinding is called bottomNavigation, not bottomNavigationView. The R.id name inside the inflate path stays the same. BottomNavBinding should probably be checked to confirm it satisfies the a_2 bound. A test should inflate the fragment and check that the navigator receives a non-null bottom navigation view.